The registry service's startup entry point no longer matches the shared service framework. The command-line parser, configuration type and service-type enum it uses have been renamed or moved in the common code, and the other services' entry points (webconsole, API proxy, S3 proxy) are moving to the new names. As it stands, the registry entry point would not compile alongside them, so the directory service could not be built or started. Its startup should use the same shared types as the other services. Its startup behaviour should stay the same.

Right now `RegistryService` names the directory service thread and builds a `CommandLineParser` to parse the arguments. It then gets a `ServiceConfig2` from `ServiceConfigurator.load()`, starts the configurator, and sets the identity with `DIRTYPES.ServiceOrDeviceType.DIRECTORY_SERVICE`. It wraps the config in `RegistryConfig`, installs the heap dump handler, and constructs and starts a `RegistryServer`. The other entry points now use `ArgumentParser`, `ServiceProperties`, `ServiceIdentity` and a separately imported `DIRTYPES$ServiceOrDeviceType`. The API service already calls `configurator.load()` and gets a `ServiceProperties` back. So the registry code refers to types that the shared layer no longer offers under those names.

I will swap each reference for its new counterpart, following what the other services do. I will not add adapters or keep the old names as aliases, because that would leave two parallel names for the same concepts across the services. The server class the registry builds becomes `RegistryServer2`. Why it has that name is unclear to me, but it takes the same `(registryConfig, globalConfigurationService)` arguments and has the same `start()` call, so the construction site barely changes. I keep the plain `DIRTYPES` import next to the new one, since other parts of the file probably still use it. That needs a look.

The order of startup steps stays as it is. That includes config validation stopping the process before any component is built, and the shutdown hook being registered only after `start()` returns. I am not touching that ordering here. I still need to confirm that `RegistryConfig` accepts `ServiceProperties` and that `RegistryServer2` exists with a matching constructor. A startup smoke test should pin down that the arguments parse, the config loads, the service type is set to `DIRECTORY_SERVICE`, and the server starts.